MarkerClickForwarder is typed against MapController and calls a static MapController.handleMarkerClick. The stores map is driven by StoresMapController, which sets its marker click behaviour with an inline lambda. The forwarder should serve StoresMapController, so marker clicks on the stores map still report the clicked store and stay consumed.

Today the forwarder holds a MapController and hands each click to MapController.handleMarkerClick, returning that result to GoogleMap unchanged. StoresMapController does not use it. Its onMapReady block installs a lambda that looks up markers[marker], invokes storeClickListener with the result, and returns true. To move that handler behind the forwarder, I switch the field, constructor parameter and static call to StoresMapController, add the import, and update the doc comment.

On the controller side I keep the lambda's body intact as a @JvmStatic handleMarkerClick in its companion, taking the controller and the marker, and register MarkerClickForwarder(this). The companion is private, so I need to check that this Java call still compiles and links. If storeClickListener is null, nothing is invoked. An unknown marker passes null to the listener. Both cases still return true, so GoogleMap's default camera move and info window stay suppressed. A test should check that a click reports markers[marker] and returns true, including when the listener is null.